On the chat user profile and group detail screens, the mute-notification and pin-to-top checkboxes send updates to the presenter even when the user has not touched them. This happens whenever their checked state is set from loaded settings. This causes needless or looping updates. Only real user taps should trigger a presenter update, still debounced so rapid toggling sends one request.

Right now both checkboxes, mMuteNotification and mPinToChat, are observed with RxCompoundButton.checkedChanges. That stream fires on every change of the checked state, no matter who made it. So when the presenter shows a state on the checkbox, the change comes straight back into setMuteNotification or setTopConversation as if the user had made it. That can send redundant updates or even feed a loop. checkedChanges probably also emits the current state when subscribed, which adds one more unwanted call.

I'll switch to RxView.clicks and map each click to the checkbox's isChecked. A CheckBox toggles its state before the click listener runs, so the mapped value is the new state. The existing 500 ms debounce stays, so rapid toggling still ends in one call carrying the last state. ChatGroupDetailActivity has the same pattern for cbMuteNotification and cbPinToChat, so it needs the same fix. A test should check two things: setting isChecked from code makes no presenter call, and several quick taps make exactly one call with the final state.